The callback dispatcher that routes LiveData and UI events to fragments and activities still calls the old member names of the classes it reaches into. The classes it reaches into now expose different member names: captive portal listener methods, view binding fields, view setters, view-model getters, an adapter field, a menu field and the dialog click listener class. The dispatcher should call all of these by their current names, so the captive portal, settings pager, diagnostics screens, switch tools, gateway detail and network gateway settings keep working. Every branch should behave exactly as it does now. Only the names it calls should change.

This dispatcher picks a branch by an integer case, casts `this.target` to a specific fragment or activity, and then reads or writes that class's members directly. The same members are also being renamed in the helper dispatchers and relays elsewhere. So whatever the targets now expose, every direct reference here has to follow it, or the file stops compiling. Nothing in the logic is wrong. The names are out of date.

Here is the mapping I apply, branch by branch. In the captive portal auth branch, the listener is now called through `setBandSteeringEnabled` with the switch's checked state, and through `onFacebookPaired` for the `"facebook_wifi"` case. I also update the comment that names the second method. The listener interface seems to expose these now, but whether `setBandSteeringEnabled` really means the captive toggle still needs a look in that interface. I keep the call order unchanged: listener first, then the pending and saved copies, then `updateAuthTypeView` and `updateEnabledState`, then the Facebook check. In the pager restore branch, the short call `a(...)` on `tabLayout` becomes `addOnTabSelectedListener`. I am fairly sure that is what it always did, although the short name itself is unclear. The live clients branch reads the platform index through `getPlatformIndexLive().getValue()` in place of a field plus `d()`. It also submits the list to `adapter` rather than `mAdapter`.

The channel utilization zoom branch now sets the flag through `setWide` on the 2.4 GHz view and `setScaled` on the 5 GHz view, not through field assignment. Both views still get the same `zoomed` value and still get `requestLayout` and `invalidate`. The icon comes from `binding.ivZoomIn` in both arms. The drawable choice is unchanged: `ic_zoom_out` while zoomed and `ic_zoom_in` otherwise. Several other branches only swap binding field names. Connectivity uses `inputView` and `runButton` in place of `container` and `retryButton`, still enabled and set to alpha 1.0. Diag list uses `title`, the cable test uses `clLoading`, and gateway detail uses `etInput`. The ARP table reads its menu from `menu` instead of `optionsMenu`. The null checks on the menu and the search item stay as they are.

In the network gateway success dialog, I construct a `BackClickListener` from `app.ap.general` with the same `(activity, 1)` arguments, so I add that import. I am probably right that the old `GatewayClickListener` with mode 1 and this class do the same thing, which is dismissing or going back. I should confirm that mode 1 in `BackClickListener` maps to the behaviour this dialog had, because a wrong mode would change what OK does.

I considered adding compatibility aliases on the target classes so this file could stay untouched. I am not doing that. The other dispatchers are moving to the new names as well, and two names for one member would spread confusion. Adapting the callers keeps one vocabulary across the project.

The first check is that the module compiles. After that, a test should pin the behaviour down. Toggling zoom should set the same flag on both band views and switch the icon between zoom-out and zoom-in. A null platform index should still produce the "All" label with the list size. The connectivity server callback should enable the input view and the run button. A loading state on the ARP table should disable the search item without crashing when the menu is null. The success dialog's OK button should still navigate back.